When festival years are fetched, their regions are stored as rows through the database helper's insert call, on whatever dispatcher the caller uses. Region saving should run off the caller's thread, on the IO dispatcher, and write all rows in a single database transaction. That keeps the UI from blocking and keeps the stored set from ending up partial.

In state 2 of this continuation, after throwOnFailure, the code builds an ArrayList with RegionRoomKt.toRegionRoomList, using FestivalYearBuilder.regionsOf on the FestYear result and cont.source.localeKey(). It then sets label 3 and calls dbHelper.insertRegions. Nothing here moves that work to the IO dispatcher. Whether insertRegions wraps its inserts in a transaction is something I still need to check. The comment I'm adding says RegionsSaver, from the first commit, converts the regions to rows under the version key and stores them in one transaction. So the row conversion moves into it, and this branch no longer builds the list itself.

I'll call BuildersKt.withContext with Dispatchers.getIO() and a new RegionsSaver. It takes dbHelper cast to CalendarDatabase, the raw regions, localeKey(), and null for its own continuation. The existing label 3 and the suspended check stay as they are. The cast assumes dbHelper really is a CalendarDatabase, and I should confirm that. A test should check that the regions from a fetched year all end up stored under the locale key. If a write fails, none of them should be stored.